The listener that restores a swiped-away product on the invoice screen (the undo action) still uses unclear member names. It types its owner as PurchaseSwipeCallback, notifies the adapter through b_3.e, and scrolls the list through itemsRecyclerView.k0, so the code is hard to read and out of step with the rest of the invoice code. Restoring a product should keep working as it does now, with readable, standard RecyclerView calls.

Right now ProductAddClickListener holds a PurchaseSwipeCallback owner. On click it reinserts the product into productsAdapter.products at its old position, calls productsAdapter0.b_3.e(position, 1) to report one inserted row, and calls activity.binding.itemsRecyclerView.k0(position) to bring that row into view. After that it restores total, tax and discount, and a nonzero original quantity decides which quantity is used. Those names are hard to follow. The matching service listener and AddProductClickListener are moving to notifyItemRangeInserted and smoothScrollToPosition on rvItems, so this one should match them.

I'll retype the field and constructor parameter to PurchaseSwipeToDeleteCallback and add its import. The calls become notifyItemRangeInserted(position, 1) and binding.rvItems.smoothScrollToPosition(position). I'm not keeping a wrapper around the old field names, because the standard Adapter and RecyclerView methods already do the job. The totals logic stays exactly as it is. Whoever builds this listener has to pass the renamed callback, and that still needs checking. A test should pin down that the product comes back at its original index, that the adapter gets a single-item insert at that index, that the list scrolls there, and that total and tax are restored correctly in both the zero and nonzero original-quantity cases.